The shared logging object's current name, Logger2, suggests it writes logs, but every call to it is dropped and tag arguments are ignored. Readers, such as anyone checking the collected-state debug line in WordTranslateBottomFragmentDialog, can wrongly expect output. The name should make plain that this logging is silenced.

In WordTranslateBottomFragmentDialog, the click handler reads isWordNoCollected once and passes it to Logger2.debug before building the request. Logger2 is an object whose functions discard every call, and its doc says tag arguments are ignored. Nothing is printed, yet the name reads like a working logger, so someone debugging the collect flow could go looking for output that never appears. I want to rename the object so its name says it is muted. I am not re-enabling output, which would change runtime behaviour across the app, and I am not deleting the call sites, which would be a much larger edit.

The rename touches every caller. Kotlin files change their imports and calls. Java files such as BaseUI, FlipUpdateService and HttpHelper go through INSTANCE, so those references need updating too. Call arguments are still evaluated, so string interpolation and JSON.toJSON in EventBusUtil keep running, and that does not change. The check for this is that everything compiles with no leftover references to Logger2 and behaves exactly as before.